The progress collection is meant to be shared across threads, but several of its operations are not properly guarded. The read-only queries (emptiness, size, taking a copy of the list) touch the backing list with no locking at all. Adding an element checks for a duplicate outside the write lock, so two threads can both add the same element. Looking up the held instance can find an index and then read a different or missing entry. I want every operation to be consistent under concurrent use, with no duplicates and no stale lookups.

Right now isEmpty, size and getListDate read mCollections directly, while other methods take the lock's read or write side. The add path first calls contain(epi), which probably takes and releases the read lock on its own. Only after that does it acquire the write lock to call addLast. That leaves a window between the check and the insert. Two callers adding equal elements can both pass the check and both append, which breaks the documented rule that an element already present by equals() is not added again. The lookup that returns the held instance has the same problem. It gets the index through get(epi) and then re-locks to call mCollections.get(index), so a removal in between can shift or invalidate that index.

I could keep calling the existing helpers and wrap the whole operation in the lock. Whether that works depends on how the helpers lock. With a ReentrantReadWriteLock a thread can take the read lock while holding the write lock, but upgrading from read to write is not possible. Taking a plain read lock twice does not stall, even if a writer is queued in between. Relying on that is fragile. Inlining the check as mCollections.contains and mCollections.indexOf inside one critical section avoids the question entirely. The add path then holds the write lock for both the check and the append, and the lookup holds the read lock across indexOf and get.

A test should hammer add with the same element from many threads and assert that size ends at one, with exactly one call returning true. Another test should run the lookup alongside removals and confirm it never throws and returns either the held instance or epi itself.